When I change mic settings from a room's menu and go back to the room, the room still shows the old values. It keeps showing them until the room reloads some other way. Back is the normal way to leave that screen, so the room is out of date almost every time. The room should always show the current mic and heart-value settings when I return, however I leave the settings screen.

The manage tests should also cover two more paths. One is trying to add a manager with an unknown user id. The other is being made a manager in a second room while I am in it.

The room screen opens the mic settings screen with a plain startActivity. It passes the room id and the current wheat and cardiac values from the bean, falling back to 1 for each. Nothing reports back when that screen closes. The room's onActivityResult calls refresh only when resultCode is Activity.RESULT_OK. That result matters only for request code 1, the room info screen.

So when the user leaves mic settings, the room's bean keeps the wheat and cardiac values it had before. The settings screen probably saves each change as it is made rather than through one confirm action. If so, leaving it with back gives RESULT_CANCELED even though the server state has changed. I still need to check how it saves. Either way, the result code from that screen tells me nothing about whether anything changed.

I want the mic settings screen opened for a result under its own request code, 2. Then onActivityResult refreshes when the result is OK or when the request code is 2. Room info keeps its current rule: refresh only on RESULT_OK. I considered making the settings screen set RESULT_OK on every change. That needs every exit path in that screen handled, and it is easy to miss one. I also considered refreshing in onResume. That would refetch after every screen the room opens, including report and others that change nothing. Keying on the request code keeps the extra fetch limited to the one screen whose changes bypass the result code.

One edge case is leaving mic settings without changing anything. That now costs one refresh, which is cheap and harmless. Another is a result arriving before the bean has loaded. The existing refresh path is keyed on the room id, so it should cope, but I want to check that refresh does not assume a non-null bean. I also update the KDoc on onActivityResult so it mentions the mic settings case.

For the test, I extend the clear-cardiac case that already runs through mic settings. After the settings are changed there, I deliver a RESULT_CANCELED result for the mic settings intent to the room. I then wait until the room's bean reports wheat 2 and cardiac 2. That pins down that a cancelled return still refreshes.

In the managers test, I loop adding ids 99 and then 2. The unknown id 99 must produce the toast 用户不存在, and the later 2 must still produce 设置成功 and the setManager broadcast. To reach a second room, I pull the room-opening code out of fromMenu into an enter(roomId) helper that builds the room activity and waits for its bean. Both fromMenu and the new check use it. The second user, from the token kept in t2, joins room 10002 over the socket. After I enter 10002 and that user hears my join, that user sets me (user 1) as manager over HTTP and then announces it over the socket. The room's role must become 2. The existing handler for being made a manager should already cover this, and the test holds it to that in a room other than 10001.